The shop scan screen configures its scanner and decodes picked images through members with unclear one-letter names on the format manager and code utilities. Readers cannot tell which formats are scanned or what the image call does. Meaningful names are wanted without changing scanning behaviour.

Right now ShopScanActivity passes DecodeFormatManager.d to decodeFormats when it builds the captureHelper chain. Inside runInBackground it calls CodeUtils.i(imagePath) to turn a gallery image into result text, then posts that text to onResultCallback on the UI thread. Neither name says what it is. The format set is probably the QR code formats, and i reads an image path and returns decoded text. So I'm renaming them to QR_CODE_FORMATS and parseCode. I'm keeping the call sites, threading and callback flow as they are, and not adding wrapper aliases that would leave both names around.

The real work is in DecodeFormatManager and CodeUtils, and I need to find every other caller of the old names so nothing still points at them. I should confirm that the renamed constant holds the same set of formats. The other single-letter calls on captureHelper (z, D, j, C, g) are just as unclear, but I'm leaving them for now. A test should check that parseCode gives the same text as before for a known QR image. It should also check what happens with a path that doesn't decode.